FetchCoroutine depends on project-local copies of the continuation, coroutine scope and two-argument function types. This keeps it out of step with the standard Kotlin coroutine machinery and code that expects the real types. It should use the standard library and kotlinx types instead.

FetchCoroutine extends LambdaContinuation with arity 2. It takes a completion of type Continuation<Any?> from app.continuation and implements a raw, ungeneric Function2 from app.functions. CoroutineScope also comes from app.coroutines. These homegrown types are not interchangeable with kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. So the coroutine body cannot be handed to, or resumed by, standard code. I am switching those imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am also dropping the app.functions import so Function2 resolves to Kotlin's built-in type.

The built-in Function2 is generic, so it needs explicit type arguments. Any?, Any?, Any? matches the untyped create and invoke signatures the class already uses. LambdaContinuation's constructor has to accept the standard Continuation, and that still needs a look. So do the other users of the old app.continuation, app.coroutines.CoroutineScope and app.functions types. A test should create and invoke a FetchCoroutine through a standard Continuation and check that completion is resumed with the fetched value.